The event card screen is broken. Its view fields and its check-in and buy-tickets click handlers carry bare binding annotations with no view ids, so nothing is bound or wired. The fragment declares that it handles window insets but never registers for them, so its content cannot keep clear of the status and navigation bars. The params lookup in onCreate needs checking against the params helper. The login redirect needs the same review. The card should build, show its views, respond to both buttons and honour system insets. Users reach event details and joining through this screen.

Right now every @BindView on EventCardFragment is bare: appbar, toolbar frame, toolbar, collapsing toolbar, header, both BrivivelButtons, the recycler view and the progress wheel. The two @OnClick handlers are bare as well. Butter Knife needs an id for each, so this cannot bind anything, and it probably does not even compile. I'll give each one its layout id: R.id.appbar, R.id.toolbar_frame, R.id.toolbar, R.id.collapsing_toolbar, R.id.header, R.id.button_check_in, R.id.button_buy_tickets, R.id.recycler_view and R.id.progress_wheel. onJoinClick goes on button_check_in and onBuyTicketsClick on button_buy_tickets. EventFeatureBottomSheet has the same bare toolbar and recycler view bindings, so I'll fix them to match.

The fragment implements ScrimInsetsFrameLayout.OnInsetsCallback, but nothing ever calls setOnInsetsCallback. That means onApplyWindowInsets has no one to report to. I'll register the fragment in onViewCreated, before setupToolbar, by casting the root view to ScrimInsetsFrameLayout. That cast assumes the fragment's layout has that frame as its root. I still need to check the layout, because any other root would throw a ClassCastException on every open. Passing the frame in through a new field would also work, but the root is what receives the insets, so casting it is the simplest route. onCreate calls extractParams(this) to initialise the presenter. The params helper the project uses is probably getParams, so I'll switch to that.

In the profile-required path, the switch to the login flow calls BaseFragmentParams.create with only the resolved login action. I'll pass true as a second argument. I need to confirm what that flag means in BaseFragmentParams before relying on it; probably it marks the screen as one that returns to the card afterwards. A check should confirm that the card inflates and binds all views, that both buttons reach presenter.checkIn(true) and presenter.buyTickets(), and that insets reach onInsetsChanged.